Long dish names on printed bills wrap wrongly or make printing fail. How many lines a name needs is worked out from its byte length. When the default encoding uses more than two bytes per Chinese character, that count comes out too high and the text cut can run past the end of the name. Wrapping should stay correct whatever the byte encoding is, on both 80 mm and 58 mm paper.

Right now the line count for a dish name is getBytes().length / 18, both in the 80 and 58 paper branches. The same figure times 9 is used as a substring offset when working out the blank padding for the last line. That math assumes 18 bytes equal 9 characters, so two bytes per character. getBytes() uses the platform default charset, so under UTF-8 a Chinese name has about three bytes per character. The count then overshoots, and substring(count * 9) can exceed the string length and throw.

I don't want to switch to an explicit charset, because other width logic such as ComputeUtil.getBlank probably has the same assumption and still needs a look. Instead I cap the count with length() / 9, taking the smaller of the two values. Pure ASCII names keep their byte-based result, because bytes/18 is smaller there. Multi-byte names are limited to 9 characters per line, so the offset never goes past the length. When the length is an exact multiple of 9, the remainder is an empty string, which is fine. All three places must use the same expression so the padding matches the wrapping. Tests should cover a long Chinese name under UTF-8 (no exception, expected line count and padding), an ASCII name (result unchanged), and both paper widths.